SkillItem, like the other menu item classes, uses bare numbers to choose its icons (10208, 10210) and to jump to the skill editor list (index 7). Readers cannot tell what these values mean, and they can silently drift from the asset and list definitions. The icons and navigation should be given by meaningful names, so the code explains itself and stays correct when those definitions change.

Right now SkillItem builds its activate button with IconButton(10208, ...) and its edit button with IconButton(10210, ...). In edit() it calls animatedLists.get(7) to switch to the skill editor after SpecsTree.setSpecs(skillSpecs). Nothing in those numbers says which drawable or which list they mean. The only hint for the list index is the comment next to edit(). The same pattern is spread across the item classes: SquadItem, DroneItem, RangeItem and ContextMenu use raw ids like 10205–10211 and list indices 3, 4 and 5. So I'm replacing all of them together rather than leaving SkillItem as the odd one out.

For the icons I'll use named ids on Assets: EMPTY for 10208, which ContextMenu also uses as its filler button, and EDIT for 10210. That means SkillItem needs an Assets import. For navigation I'll reference MenuScreen.Animated.SKILL_PARAMETERS_LIST. That seems the natural home, since MenuScreen already branches on list types like STATS_LIST and SETTINGS_MENU_LIST. The constants must keep exactly the old values; otherwise the wrong icon loads or the wrong list opens. A quick check is that pressing Edit on a skill still opens the skill parameter list with that skill's specs, and that the activate and edit icons look unchanged.